The photo product editor test finds the visible design page with its own hand-written loop over the editor's fragments, copying a lookup the product editors test already has. I want one shared way to find the visible page, so these editor tests stay consistent and shorter.

Today the photo test opens the offer's editor and loops over the support fragment manager's fragments. It keeps the view of the last MDBaseUpsellFragment that is visible, then asserts it is non-null with "the design page did not open". ProductEditorsTest already has a private generic visible(activity, type) that returns the first visible fragment of a given class. Rather than write a second copy or a new utility class, I will widen that helper to package access and call it here, taking getView() from its result. The Fragment import then goes unused. Probably the two tests share a package, since the call needs no import. This matches the other cleanup underway, where the repeated card-payment steps move into CheckoutJobsTest.payAtCheckout.

There are two small behaviour shifts. The helper returns the first match, not the last, which only matters if two upsell fragments are visible at once. The custom failure message also goes away. Before relying on visible, I need to check what it does when no fragment matches. If it returns null, getView() would fail with a bare NullPointerException, not a readable assertion. The test should still open the design page and click the first photo slot exactly as before.